ReviewGame34World toggles its scene entities through `setVisible3`, an unclear name. The other review and scene worlds are moving to the plain `setVisible`. This world should show and hide its scene1_ and scene2_ entities through the standard visibility call, with the same on-screen result, so visibility handling is uniform and easier to follow.

During setup, the world walks `asset.getAssetInfos()` and skips any name with no entity. It hides every entity whose name starts with "scene1_" or "scene2_", then shows only "scene1_bg" and "scene1_fg". Later, at the scene change, the same loop hides the scene1_ entities and shows the scene2_ ones. All six places call `setVisible3`. It is unclear what that method does beyond plain visibility. Before swapping, I need to confirm that `setVisible` on these entities has the effect the scenes rely on. I keep the loops, prefix checks and null guards exactly as they are and change only the call.

The same swap goes into the other review worlds (31, 14, 4, 33) and some scene worlds, so this file is one piece of a wider rename. Any remaining `setVisible3` callers elsewhere still need a look. A test should pin two states. After setup, every scene1_/scene2_ entity except "scene1_bg" and "scene1_fg" is hidden. After the transition, all scene2_ entities are visible and all scene1_ entities are hidden. Asset names without an entity must raise nothing.